The restart lambda in ScreenLambda calls IdentityScreen and WrapUpIntroScreen with its arguments in the wrong order. It passes the changed-flags int first and the composer in the middle. The calls need to match the real parameter order so these screens recompose with the right values.

Today both branches of ScreenLambda's invoke pass updateChangedFlags(...) as the first argument, then typography, then the composer, then heading and desc. A composable entry point takes its own parameters first and the Composer and changed flags last. So this ordering probably doesn't line up with the declared signatures of IdentityScreenKt.IdentityScreen and WrapUpIntroScreenKt.WrapUpIntroScreen, which likely take typography, heading and desc. I'll reorder both calls to typography, heading, desc, composer, flags. Other restart lambdas across the project need the same kind of reordering, for example IssueDetailTextLambda and WrapStoryLambda.

I keep the flag values as they are: 1 for the identity branch and 3073 for the wrap-up branch, each still passed through updateChangedFlags. I should still check that neither screen declares a trailing $default int. MeditationDescription does declare one and needs an extra 0. A test should restart each screen's scope and confirm it draws the captured heading and description with the right typography.